ImageCutUtil.cut always returns true, even when ImageIO finds no writer for the target file's format and writes nothing. A caller cannot tell a successful cut from a silent no-op. The cut also never closes the image input stream it opens on the source file and never disposes the reader it uses, so each call leaves a file handle and reader resources behind. The method should report false when the target format cannot be written, keep returning true when the target is skipped, and release the source file and reader every time, whether it succeeds or fails.

Today cut asks FileCoverUtil.needCover whether to write. If so, it takes the first ImageReader registered for the source suffix and gives it an image input stream from IOOpenUtil.initImageInputStream. It reads the region given by fromPoint and toPoint and passes the result to ImageIO.write. The boolean from ImageIO.write is thrown away and control falls through to the trailing return true, so "no writer for this format" looks the same as success. The reader is a local inside the try. Nothing closes its input or calls dispose, so the stream on the source file stays open, probably until garbage collection. That can block deleting or overwriting the source, at least on some platforms.

The fix for the result is to return the value of ImageIO.write directly, as the sibling format and zip utilities do. The skipped path keeps returning true, and I'm updating the comment to say so. The grid utility throws instead of returning false, but cut already has a boolean contract, so returning the value fits better here. For the leak, I'm moving the reader declaration above the try and adding a finally block. If the reader is non-null, that block closes its input through IOCloseUtil.closeable and then calls dispose. Cleanup then runs on the success path, on a false return, and when an exception is wrapped into a RuntimeException.

Edge cases: if next() throws because no reader exists, the reader stays null and finally does nothing. If the reader exists but initImageInputStream throws, getInput() is null, so I rely on IOCloseUtil.closeable tolerating a null argument; that still needs a check. The cast to Closeable holds because ImageInputStream extends Closeable. Closing only releases the file if the stream owns it. The companion change makes initImageInputStream return a FileImageInputStream, which does. Tests should check three things: cut returns false for a target suffix with no writer, cut returns true when the target is skipped, and the source file can be deleted right after a cut.